The main-module facade exposes several unrelated operations under one-letter names. `a(...)` is overloaded to mean a boolean switch lookup, a string config lookup, and opening a URI from an activity, and `d(...)` opens a web page from a bundle. Call sites in attendance, beacon, red packets, cspace, conf and org creation are hard to read and easy to misuse. These operations should have descriptive names, with behaviour unchanged at every call site.

Right now a reader cannot tell what `MainModuleInterface.getInstance().a("swork", "beacon_enable_check_atm_pop", false)` does without checking which overload it binds to. The same name also covers `a(activity, Uri.parse(url), null)`, which navigates, and `a("swork", "beacon_bluetooth_check_freeze_second", null)`, which returns a string that `NumberUtils.parseInt` falls back to 15 from. That last call picks the string overload only because `null` cannot be a `boolean`, which is fragile. I will give each overload its own name: `getBoolean` for the module/key/default switch, `getConfig` for the string value, `openUri` for activity/Uri/Bundle navigation, and `openWebPage` for the bundle-driven page open that replaces `d`. Distinct names remove the overload subtlety, so the null-default string lookup can no longer silently rebind.

The interface and its implementation need to change along with every caller: the beacon popup manager, the home attendance popup, create-org, the track view holder, XPN session, the cspace logger, online edit, and the two red packets activities. Other modules probably call these too, so I still need to search for every remaining `a(`/`d(` use on this type. I am renaming rather than adding aliases so no one keeps using the old names. Argument order and default values stay exactly the same. For example, `trace_level_info_disable` still defaults to true, so the log level still defaults to 20. A test should check that each renamed lookup returns the same value and uses the same default as before, and that navigation still goes through the same path.